The Bose configuration screen no longer lines up with the view model, the layout binding and the helper classes it uses. Those shared classes have been reworked, and the fragment still uses the old field names, binding members, lookup helpers and stream sources. As a result it does not build and cannot fill in the screen. Bring the fragment into line with the current view model and binding so it builds again. The screen should show the same things as before: title, description, icon, pro tip, trigger gesture, assigned state and collapsing-header behaviour, and it should keep reacting to device state changes.

Right now the fragment's onCreateView registers the view model with `viewModel.eventBus` and looks up an `AbilityInfo` through `DialogHelper.findAbility(viewModel.arguments.action)`. It then fills the observable fields `triggerInfo`, `proTips`, `abilityName`, `title`, `description`, `icon` and `assigned`. After that it hooks `layout.scrollableHeader` into the app bar through `appBar.g(...)`. Finally it merges two gear-state observables into a `GearStateListener`. The teardown path unregisters from `eventBus` after unsubscribing.

The cause is drift, not a logic bug. The view model class, the `CollapsingHeaderBinding` holder and `DialogHelper` now expose different members. The arguments object is now `viewModel.ability`, with `ability` and `triggerUuid`. The bus object is `resourceProvider`. String and drawable lookups go through `analytics.getString` and `getDrawableId`. The assignment check is `busyState.isAbilityForTrigger`. The binding's header is `contentControl`. The other fragments in this set are being moved to the same shapes: `findAbilityById`, `AbilityBase`, `gestureLiveData` with `findEntryById`, and `appBar.addOnOffsetChangedListener` with `createTransition`. So I am matching a convention that is already in place, not inventing one. Several of the new member names are unclear for what they do. `resourceProvider` acts as the event bus and `analytics` serves strings. I will use them as the classes define them and not try to explain them.

The code could also suggest another route: add compatibility getters on the view model under the old names. I am not doing that. It would leave two names for every field, and the sibling fragments are all being moved to the new names directly. Renaming the references here keeps one source of truth. The data flow stays as it is. The ability data is still read without null checks, as the comment warns. Pro tips still go through `firstOrEmpty`. The title still comes from resource 2131886659 rather than from the ability name, because `showDefaultTextAction` depends on that. The description now lands in `subtitle`, and the pro tip in `errorMessage`. The layout binding has to read those same fields, and that needs a look.

The event stream needs the most care. The old stream merged a gear source and a gear-state observable. The new one merges `BoseConnection.getConnectedDevice(schedulerProvider.context)` mapped through `DeviceStateMapper.WITH_FILTER` with an `A2dpStateOnSubscribe` over the scheduler provider. Its results go to `SearchResultListener`. The subscription still goes into `viewModel.subscriptions` so Z() can end it. I need to check that the listener handles both merged streams and updates the same fields `GearStateListener` did. Probably a connected device that the filter drops should simply emit nothing rather than an error.

The edge cases stay as they were. Registration is still guarded by `isRegistered`, so a repeated onCreateView does not register twice. Teardown still unsubscribes first, then unregisters, then completes `events`, in that order. An action id with no ability data would still crash, as before. This change does not widen or narrow that.

For tests, I want a fragment test with a stub ability. It should check that `title` holds the resource string and that `subtitle`, `icon` and `errorMessage` come from the ability data. It should also check that `assigned` reflects `isAbilityForTrigger` for the ability and trigger pair, and that `gestureLiveData` is the entry for the trigger uuid. A second test should push a device-state and an A2DP-state emission and check that the listener reacts. A third should check that destroying the view leaves the view model unregistered and `events` completed.